The resources screens (the articles tab and its sibling tabs and dashboard) declare their superclass, lifecycle owners, view-model holders and null checks through short, unclear type names such as p_2, t0_2, bj.e and oj.k_2. Anyone reading or changing these fragments cannot tell what they extend or what a given check does without chasing each name. I want these classes to use the standard AndroidX Fragment and LifecycleOwner types and the usual Kotlin Lazy and Intrinsics names, so the code reads as ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

ArticlesFragment extends p_2 and implements SwipeRefreshLayout.f_2. Its viewModel field is typed bj.e and read through getValue(). In Z it checks the incoming view with oj.k_2.f(view, "view"), guards the binding with oj.k_2.c(...) before touching recyclerView and createButton, and stores the results of D() in variables of type t0_2. Those variables are then passed as owners to articlesState.e(...) and deleteState.e(...). Each of these names stands for a well-known type or call: the base fragment class, the owner that LiveData observation is tied to, a lazily resolved value, and the Kotlin argument and null checks. The short names hide that and make the class hard to follow.

I plan to spell out the real names and leave the logic alone. The class will extend androidx.fragment.app.Fragment, viewModel will become kotlin.Lazy, and the owner variables will become androidx.lifecycle.LifecycleOwner. The checks will become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Another option is to put comments beside the unclear names, but that leaves the types unreadable and the comments would drift. Renaming does not change behaviour. checkNotNullParameter still names "view" in its failure message, checkNotNull still fails fast if the binding is null, getValue() still resolves the view model on first use, and D() is the same call it was before. Only the static type of the result now says what it is.

I am keeping the scope narrow. Some unclear names stay as they are in this pass: SwipeRefreshLayout.f_2, the k_2 type of navOptions, the oe.k_2.l view lookup, and the LiveData observe method e. I don't want to guess at those here. The same cleanup has to be applied to the sibling classes that share the same patterns, or the package ends up half renamed. NewsFragment and CompletedMeetingsFragment need the same Fragment, Lazy, LifecycleOwner and Intrinsics changes. CompletedMeetingsFragment also has a checkNotNullExpressionValue on the group_id argument, and the variable assigned from ViewExtensionsKt.lazy becomes kotlin.Lazy. ResourcesDashboard's titles supplier needs to extend Lambda and implement Function0, with its method renamed to invoke. I still need to check that every place that calls the supplier's method, or passes these fragments around as p_2, is updated in step. I also need to confirm that D(), ViewModelLazy and ViewExtensionsKt.lazy really return the types I am declaring, or these classes will not compile.

There are a few edge cases to keep in mind. The view-binding null checks must still run before recyclerView and createButton are touched. The binding is probably cleared when the view is destroyed, so a late callback should still fail loudly, not silently. The comment noting that setHasFixedSize(true) holds only while adapter updates never change the list's own bounds stays true, because nothing about the adapter changes.

For tests, the main proof is that the project compiles with the new types. Beyond that, a fragment test should open the articles tab and confirm three things: the list fills from articlesState, the loader hides on a result, and a delete result still reaches the tab through deleteState. A unit test calling Z with a null view should see the checkNotNullParameter failure naming "view".